Code throughout the app reaches the Kuix framework's central core class through a one-letter name, `d`, in org.kalmeo.kuix.core. That name is unreadable at every call site. Rename the class to `Kuix` and update every user to match, with no change in behaviour.

PopupBox reaches into the core class twice. `getMenuItemByKey` reads the static flag `a_5` to decide whether key code 32 or 64 selects the first menu item. The click handler calls `a_3().b()`, which probably triggers a repaint. Many other classes make the same kind of calls: Dialog, MenuPopup, MenuContainer, ToggleButton, MenuFrame, Game, TextAreaWidget, InputField, ResourceEntry, ExitHandler and PortraitForceScreen, plus the test helpers GamesTest and GameDriver. Some use the import and some use the fully qualified name.

I am only renaming the class. Its members (`a`, `a_2`, `a_3`, `a_5`, `a_7`) keep their names for now, which keeps the change purely mechanical. Renaming them too would touch far more code at once. Every reference must move together, or compilation fails, so the remaining files that aren't touched yet also need a check. The existing tests need no new assertions. Their job is to compile and pass unchanged, which confirms the soft-key mapping and the popup and screen flows behave exactly as before.